The error handlers in the mall modules and the base frame still log through the old `logging.Logger2` facade. The project has standardized on `logging.Logger`, so these call sites need to move over. Logging behaviour and the 401 handling must stay exactly as they are.

Right now `OrderDetailsVMGetPayChannelError.handle` prints the stack trace and maps the throwable through `ErrorMapping.toResponseThrowable`. It logs "code---errMsg" under the "exception" tag with `Logger2.log`. It then emits `UiState.Error` on `model.resultState` for every code except 401. The only thing wrong is the facade it logs through. Its siblings do the same, except that `handleNetError` only logs and emits no state: `handleNetError`, the store, travel, me, msg and player handlers. They call `Logger2.log`, `Logger2.debug` or `Logger2.v`.

I'll swap the import and the call's receiver and keep the method, tag and message unchanged. I won't go through a wrapper or a type alias, because that would keep the old name alive. This assumes `Logger` offers the same `log`, `debug` and `v` signatures, which I still need to confirm. Every remaining `Logger2` reference in the project has to move in the same sweep, or the build breaks once the old facade is removed. A test should check that a 401 still emits nothing and that other codes still emit `UiState.Error` with the mapped code and message.